NBTReader.readCompressed is misleadingly named. It does no decompression. It only wraps the stream it is given and reads the root compound, and callers inflate beforehand or, in tests, pass raw bytes. The entry point should have a name that says it reads NBT from a stream.

Today readCompressed takes an InputStream, wraps it in a DataInputStream, reads the root compound and closes the stream. It also turns a StackOverflowError into an IOException. It never decompresses anything. ChunkOptimizer builds an InflaterInputStream itself before calling it, and so does the TestRegions decode helper. OptimizerRulesTest passes plain NBTWriter output and hand-built DataOutputStream bytes straight in. The name suggests the opposite of what the method does, and it invites someone to add a second layer of inflation. I'll rename the method to read and the parameter to input, and leave the body alone.

I prefer a rename over adding a decompressing readCompressed, because every caller already handles compression and would otherwise need to change. All call sites need updating: ChunkOptimizer, TestRegions and the two calls in OptimizerRulesTest. Other callers probably exist too and need checking. The existing tests already cover uncompressed round trips and a supplementary-character string, so they should pass unchanged under the new name.